The client decoder reads several server messages under the wrong meaning. A room list page comes through as two lists of chat entries (content, type, sender, timestamps) when the server really sends gold and coin table lists. The login profile is read as email, gender, experience and VIP instead of Facebook id, jar, locked and verified. Room-join data is read as title, subtitle and details instead of game type, player limits, coin kind and bet. Jar winner history and quick-chat data are mislabelled too. Screens built on these values show nonsense, so every message should decode to what the server actually sends, into the shared core model types.

Today the serializer's `decode` for `CachedPage` pulls `getPrimaryEntries` and `getSecondaryEntries` from `RoomCodec` and turns each `ChatEntryData` into a `ChatEntry` with content, type, timestamp, sender id, level, read and updated times. The wire message is really a table row: table number, bet, player count, max players and a playing flag. So the two lists are the gold tables and the coin tables. The login decoder has the same problem. It copies email, gender, experience and vip into `AuthResponseEvent`, while fields 4, 8, 11 and 12 carry the Facebook id, the jar, and the locked and verified flags. `decodeGift` builds a `RoomJoinInfo` from title, subtitle and details, but `UserCodec` sends owner id (the game type), max and min players, coin kind and bet.

The cause is one thing. The codec field names and the model classes the serializer fills never matched the server's protocol. I'm fixing the codecs in the same pass. Inside the serializer I map each codec field onto the model setter that means the same thing. That is `setGoldEntries` and `setCoinEntries` on the page, and `setSessionId`, `setUsername`, `setFullname`, `setFbId`, `setMobile` and `setJar` on the auth event. Room join fills a `game.net.message.RoomSettings`. I use the fully qualified name there because the client `RoomSettings` type is also imported. I could keep the old client-side classes and just rename their fields, but the session, payment, profile and room models already exist under the core packages. Pointing the serializer at those avoids keeping two parallel model trees. The same applies to `ChatHistory`, which becomes the core room `RoomInfo` stored on the profile through `setRoomInfo`, and to `DenominationList`, which becomes `CurrencyRecord`.

Several smaller mappings follow from this. Jar winner records take name, stakes, win, game, timestamp and jar into account, bet, win, game type, time and jackpot. Quick-chat room entries carry a game id and a list of quick messages, not a sender and text. `ChatMessage` uses `setTimestamp` and `setSenderAvatar`, and the Facebook-id avatar override stays as it is. Announcements expose a title rather than a revision. The jar event setter becomes `setJarHistories`, and the room info event uses `setRoomData`. The engine accessor is now `get` rather than `getService`, and card type lookup is `CardType.fromValue`. Both need checking across other callers.

For edge cases, the null handling has to stay where it is. A list missing from the page payload still leaves that page field unset rather than empty. The room id in `decodeGift` and the user id in the profile are still unboxed directly, so they must be present. Absent gold and coin still become 0 through `Unboxing.longOrZero`, and I use the same helper for the new fbId. For table rows, the numeric fields default to 0 and `playing` defaults to false through `booleanOrFalse`. Locked, verified and jar pass through as boxed values, so consumers probably need to tolerate null. A null cashout payload still returns a record with no list set.

Other code has to follow. Every reader of the old `CachedPage` and `ChatEntry` getters, of `AuthResponseEvent`, of `RoomJoinedEvent`'s settings and of `PlayerProfile`'s chat history needs a look. The same goes for anything still using the old client packages or `getService`.

Tests should pin down a few cases. A page payload with both lists should give gold and coin lists with table number, bet, counts and playing mapped. A payload missing one list should leave that field null. A login payload without fbId should give 0 and keep token, username and display name in the right setters. A room-join payload should fill game type, limits, coin kind and bet. Jar history entries should land in the right winner record fields.